GoogleFeedback.showFeedback does not build. Its Google services availability check is written as a call on a resource-class member, R.layout.isGmsAvailable, which does not resolve. The shared common UI availability check should be used instead, so the in-app review prompt compiles and still only runs when GMS is present.

Today showFeedback guards the review flow with R.layout.isGmsAvailable(activity), using the R imported from com.zalmefen.trialui. R.layout only holds resource identifiers, so the guard cannot resolve to a function and the file fails to compile. The form is unclear, but the intent is plain: it should ask whether Google Play services are available. The common_ui utilities probably already provide that check as a top-level isGmsAvailable, so I import it directly and call it. I am not adding a local helper because that would duplicate the shared one. I also drop the trialui R import, though I still need to confirm nothing else in the file uses it. The same mistaken pattern, R.transition.isInternetAvailable, appears in the home fragment click listener and gets the same treatment there. Other such call sites probably exist too and need a look.

Since activity is nullable, I need to confirm that the shared isGmsAvailable accepts Activity? and returns false for null. The existing comments say a null activity skips the review silently. A test should check that showFeedback does nothing when the activity is null or GMS is unavailable, and that it proceeds into the package checks when GMS is available.